Switching the sort order in the main screen's spinner builds a new video list, but the list it replaces keeps its loader running and its cursor open. These pile up with each change. A replaced list should release its loader and close its cursor once it is gone.

VideoMedia asks the activity's loader manager to restart a loader under a fresh id from getLoaderId() every time its view is created. That stops lists that share the activity's loader manager from restarting each other's loaders. The catch is that nothing ever destroys those loaders. When the spinner swaps in a new list, the old fragment's loader stays registered with the activity and keeps its cursor open. Reusing one fixed id would clean up on its own, but it would bring back the cross-restarting that the fresh ids exist to prevent.

So I'll keep the id handed out when the view is created in a field. In onDestroyView I'll call destroyLoader with that id, which also releases the cursor the loader delivered. The test in MainActivityTest should take the grid adapter's cursor before each setSelection and check afterwards that the cursor is closed, so the check covers each replaced list, not only the last.